Several local variables and one accessor in the applet class have names that mislead or say nothing. The value returned from closing the player is called "previousError" though it is the current close result. The drive-letter check stores its answer in "remapping". The colon position in the paint code is called "red". The four JavaScript callback names are numbered. The timer event's name accessor is "getName2". Each name should say what the value holds, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The worst case is closePlayer. It stores the result of setError(null) in previousError. Its own comment says that call clears the message and returns "". If close fails, the variable is overwritten with setError(e), the exception text. So the variable never holds a previous error. It holds this close's outcome, and that is what the method returns. I'll call it error.

The other names are misleading in the same way, or say nothing. In isAbsoluteUrl the flag is remapping, but it is set for a leading slash or backslash, or a letter followed by ':' at index 1. It answers "is this absolute", so absolute is the honest name. In the paint code, red holds the index of the first ':' in the error string. It was probably named after the g.setColor(Color.red) line just above it, and colon fits. In the init path the four getParameter results, for jsStateEventFn, jsControlEventFn, jsTimerEventFn and jsStatusEventFn, are jsFunctionName through jsFunctionName4. Calling them stateFunction, controlFunction, timerFunction and statusFunction ties each one to its setter. In the base-URL helper, temp becomes base. In the relative-URL loop the throwaway urn local goes away: the new URL(...).toExternalForm() result is assigned straight to urls[i].

That last one needs care. Before, an exception from the URL constructor was thrown before urls[i] was assigned, and the catch left the slot holding its original text. With the call chained, the constructor still throws before the assignment happens. The catch and the "slot keeps its original text" rule therefore behave the same for a null base or a spec that can't be parsed.

The accessor getName2 on the timer event class is the one rename that reaches beyond a method body. Its only caller I know of is the fireTimerEvent call in the timer loop, which moves to getName. Before renaming, I still need to confirm two things. First, that nothing in another source file or a script calls getName2. Second, that the nested class has no superclass or interface with its own getName, which would turn this into an override or a clash. Object declares no getName, so a plain nested class is fine. I'm deliberately not adding getName beside getName2 and deprecating the old one. The class is nested in a final applet, so keeping two names for one field would only keep the confusion alive.

I'll keep the comments as they are except where they mention a renamed variable. The comment in closePlayer already describes the value correctly. It was the name that contradicted it.

Since nothing should change, tests should pin down current behaviour. closePlayer should return "" when close succeeds, and the exception text when it fails. isAbsoluteUrl should return true for "/media/a.mp4", "\share\a.mp4", "C:clip" and "d:\a", and false for "a" and "clips/a.mp4". A timer event that becomes due should still reach the bridge under its own name. A relative URL should still resolve against the code base or the document base, and an unparseable one should keep its original text. An error string such as "java.io.IOException: not found" should still be painted only up to the first colon. Compiling the whole project will catch any remaining getName2 caller.